When a user switches class in the class-space tab and leaves the screen before the server answers, the app can crash. A late response still tries to update the title and hide the loading indicator after the fragment's views are gone. Separately, each time the fragment's view is rebuilt, the publish dialog repeats its entries. Late answers should be handled quietly, and the publish dialog should list each entry only once.

In the class-switch success callback, `onMySuccess` calls `parseStudentsJsonObject`, stores the class through `UserDataManager`, sets `publicHeadTitle` and calls `getPrivilegesInfo`. It then calls `dissLoad`, which hides `layoutProgress`. That callback can run after onDestroyView has unbound those views, so the fields are probably null by then and both calls throw. I want the data work to continue, with the stored class, the parsed students and the rights reload, because that state outlives the view. So I only guard the two view touches with null checks. I am not cancelling the request or skipping the whole callback. Putting the check inside `dissLoad` also covers any other callback that calls it. Other view writes in the other response handlers probably need the same look.

`entityList` is a field initialised once, and `setDialog` appends to it on every pass. A re-created view therefore piles up duplicate publish buttons. Clearing the list at the top of `setDialog` rebuilds it from the current `componentParents`. A test should finish a class switch after the view has been destroyed and expect no crash. It should also recreate the view and check that each publish entry appears exactly once.